The floating badge that the SDK puts over the game screen is a text view labelled "SDK". That label adds stray text to the activity's content, which gets in the way of anything reading the screen's text, such as checks on screen messages. The badge should become a plain orange square with no text.

Right now `initFloatWindow` first calls `destoryFloatWindow`. It then builds a `TextView` with the text "SDK", white text colour, centred gravity and a 0xFFE65100 background. It adds that view to the activity through `addContentView` as a 120 by 120 `FrameLayout.LayoutParams` at start and vertically centred. The label, its text colour and its gravity are the only things making the badge a text view. A plain `View` with the same background and layout gives the same visible square and adds no text to the hierarchy. I prefer that to keeping the `TextView` with an empty string, which would still show up wherever code looks for text views.

I'll change the `floatView` field type to `View` and drop the `TextView` import. `Gravity` stays because the layout params still use it. I'll also fold the class comment onto one line. `destoryFloatWindow` and any other use of `floatView` in this class still need a look, in case something calls a `TextView`-only method. A test should pin down that the badge is still added at that size and colour, and that the activity no longer contains any "SDK" text.